On the history screen's 黑白照片上色 list, deleting the user's last remaining entry from the row menu shows the "no data" view, but the deleted row stays drawn in the list. Once the final entry is deleted, the list should show no rows, so no stale entry stays on screen.

When the refreshed list of matching entries comes back empty, HistoryActivity calls onShowNoMore, which reveals layout_nodate. The adapter is only handed items when there is at least one entry. So when the last entry is deleted, the adapter never hears about the change and keeps drawing the row it already had. The no-data view appears, but the old row is still there. The fix is to call adapter.notifyDataSetChanged() in the empty branch as well, so the list redraws.

I still need to check that the adapter's backing list is really empty at that point. If it keeps its own copy, notifying alone won't clear the row, and setItems with the empty list would be safer. The non-empty path stays unchanged.

The existing historyJob test already checks that layout_nodate is VISIBLE and that one type-4 row remains in the database. It should also measure and lay out the list, then assert that the ListView has zero child views.